The video player screen works, but its code is hard to read and maintain. It passes bare numbers where Android has named constants, such as a toast duration of 0 and an intent flag of 268435456. It has redundant casts on view lookups and on its own formatting helper, manual boxing of longs and booleans, a misspelled local variable, and two `File` objects that are created and then thrown away. I want this cleaned up, along with the same habits in the neighbouring activities, so the code says what it means. Player behaviour, timing display and share flow must stay exactly as they are.

The player activity runs a `progressUpdater` runnable. Each tick it reads the video position, adds 100 to `elapsedTime`, and writes formatted start and end labels. `formatTime` builds its strings by passing explicit `new Object[]{Long.valueOf(...)}` arrays to `String.format`. The share helper shows a toast with duration 0 and adds flag 268435456 to the store intent. A comment explains what the flag number means. Every `findViewById` result is cast to its field type. `onCreate` calls `setContentView((int) R.layout...)` and wraps the rating preference in a `Boolean`.

None of this is wrong at runtime, but the code is noisy, and the comments only exist to decode it. The fix is to let the language and the SDK speak. I'll use `Toast.LENGTH_SHORT` and `Intent.FLAG_ACTIVITY_NEW_TASK` in place of the literals. I'll rely on varargs and autoboxing in `String.format`. `elapsedTime` starts as `0L` and grows with `+= 100`. The casts go, because `findViewById` is generic and the `(long)` on an int argument is a plain widening. The rating check becomes a primitive `boolean rated`. `messsage` becomes `message`. The comment about 268435456 shrinks to say only why the flag is needed. One alternative is to leave the literals and keep the explanatory comments. But comments can drift from the code, while a named constant cannot.

The aliasing local `videoPlayer_abcActivity` inside the runnable exists only to make the increment readable. With `VideoPlayer_abcActivity.this.elapsedTime += 100` it becomes unnecessary. The increment stays a fixed 100 per tick, and the comment saying so stays accurate.

Edge cases deserve care, because this is supposed to change nothing. `elapsedTime` is still a `Long` field, so `+=` unboxes and reboxes. It is initialised to `0L`, so that is fine. The named constants must equal the old literals: `Toast.LENGTH_SHORT` is 0, and the existing comment already identifies 268435456 as `FLAG_ACTIVITY_NEW_TASK`. `formatTime` output must not change. The `millis < 1000` branch still yields "00:00" for negative or small input. The hour and minute branches get the same arguments in the same order.

The two bare `new File(this.videoPath)` calls do have one observable effect. If `videoPath` is null, the `File` constructor throws a `NullPointerException` there. Without those calls, a null path reaches `setVideoPath` instead. That path probably never occurs, because the extras come from our own launch. Still, what `setVideoPath(null)` does needs a look before I call the removal a no-op.

The same sweep applies to the sibling activities. In the settings screen, `Integer.MIN_VALUE` becomes `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. In the home screen, `setFlags(1024, 1024)` becomes `FLAG_FULLSCREEN`. Both need a `WindowManager` import. In the main activity, `getButton(-2)` and `getButton(-1)` become `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and the redundant player aliases and the misnamed `dateSourceFactory` go. The gallery click listener's toast gets `Toast.LENGTH_SHORT`. Each of these must be checked against the value it replaces, and imports must be added where a new class name appears.

For tests, a unit test on `formatTime` should pin the three branches: something under 1000, a minutes-only value and a value over an hour. The test should check the exact padded strings. Beyond that, the change should build cleanly without casts and play a video with the labels and seek bar updating as before. The share buttons should still open the store page when the target app is missing.